The race result panel's widget setup no longer fits the shared builder conventions the other panels use. Its hidden 700x200 anchor cell should be invisible and give the panel its size, and the gauge should really be drawn at 0.55 scale.

Right now RaceResultPanel builds its anchor cell with center() and hidden(). The gauge chain goes through reset(), scale(0.55f) and build(). The other panels are moving to one pattern for their invisible size-giving cells: hide() plus copyDimension(), which probably makes the group take the cell's size, then done(). center() only places the cell; it does not make the panel 700x200. Every other widget aligns to panelCell, directly or through a chain, so the group's size has to come from that cell. For the gauge, reset() followed by scale() probably does not turn on actor transform, so the scale may never render. transform() should turn it on, and done() matches how every other chain in this panel ends.

Order within the chain seems not to matter, since other panels will call hide() and copyDimension() in either order. A test should check three things: the panel measures 700x200, panelCell is not visible, and the gauge reports scale 0.55 while sitting at CENTER_LEFT with a 10 offset.